The go-premium dialog's timing is wrong. The check reads the time the app was last left from the general preferences, but that time is kept with the session preferences. Separately, tapping the main button on the mode 802 variant of the dialog does nothing. The dialog should use the real last-left time, and the 802 button should act like the 800 one: record the click and open the payment options.

When `DMApplication.timeBuyPremiumDialog` is still zero, MainActivity seeds it from `prefs.getLong("show_sliding_banner", -1)`. The comment says this value holds a time, and with `intervaDuration` 2000 at least 2 s must have passed since then. The value is probably written into the session preferences when the activity pauses, so reading it from `prefs` probably gives -1 or a stale number. I'll read it from `getSharedPreferences(SESSION_PREFERENCES_NAME, 0)` and leave the default at -1. I'm not adding a second copy of the write, because the session store already looks like the right place for it. I still need to confirm where `SESSION_PREFERENCES_NAME` is defined and what it resolves to.

In the dialog's positive click handler, the switch on `mode` only handles 800. I'll let case 802 fall through to the same branch. That branch sends the "ads/go_premium_dialog/click" event and calls `showPaymentOptionsDialog()`.

Tests should cover three things:
- With a last-left time stored under "show_sliding_banner" in the session preferences, the dialog's appearance follows that time.
- Clicking the positive button in mode 802 opens the payment options.
- A premium start shows no dialog.